In SmartDriveRetrieverDelegate, the cached communicator lives in a field called mSmdc. The abbreviation is hard to read and says nothing about what the field holds, especially next to getSmartDriveCommunicator and initSmartDrive. The doc comment on isUserInfoDownloaded also uses the cryptic name. I'd like the field to have a clear, descriptive name that matches its type and the accessor, used everywhere it appears, comments included. This is a readability cleanup only. Caching, lazy creation, the retry while the account or login logic is missing, and the user-info download check must all behave exactly as they do now.

The delegate keeps one private, non-final SmartDriveCommunicator field, mSmdc. getSmartDriveCommunicator creates it lazily. It looks up the Account for mAccountUuid through Preferences, then gets the LoginLogic from MailApplication.app. It builds the communicator only when both are non-null, so the field stays null and creation is retried on the next call. initSmartDrive calls the getter if the field is null. If the field is then set, it checks isUserInfoDownloaded and calls downloadUserInfosAndSystemFolders when no account row exists. isUserInfoDownloaded dereferences the field directly, and its doc comment names mSmdc as the thing that must be non-null.

The only problem is the name. "Smdc" is an unclear abbreviation that readers have to decode against the type. I'll rename it to mSmartDriveCommunicator, which mirrors both the type and getSmartDriveCommunicator and keeps the file's m-prefix convention. I considered doing more while I'm here, such as having initSmartDrive use the getter's return value instead of re-reading the field, or folding the null checks together. I'm leaving those alone so the change is purely mechanical and easy to review. Every read, write and null check keeps the same position and order. The field is private, so nothing outside this class refers to it. Parcelable support should only involve mAccountUuid, but I'll confirm that writeToParcel and the CREATOR don't touch the communicator before calling it done.

The doc comment on isUserInfoDownloaded has to be updated too, or it will point at a name that no longer exists. No test needs new behaviour pinned down. Any existing tests should still pass unchanged: a null return while the account or login logic is missing, the same instance returned on repeated calls, and a download only when the account query finds no row.